The comment above the event collectors in MainActivity says that both an editor's save and a timer's delete send an event that reloads the list and offers the interstitial. Deleting a timer should not be described that way; the comment should match the intended behaviour.

In onCreate, MainActivity builds a LifecycleScopeHolder tied to ON_DESTROY. It launches collectors that run ReloadListContinuation with index 0 and index 1. One uses ClockSavedCollector and the other goes through filteredCollector. The comment says these events come from an editor's save or a timer's delete. The only source named in this file is ClockSavedCollector, which fits saves. Whether a timer delete ever reaches filteredCollector, or is meant to, is defined elsewhere and still needs a look. Wanting to offer an interstitial after a delete is the part I want gone from the description.

I am changing only the comment, so it names saves alone. The collector wiring stays as it is. Any change to how deletes are emitted belongs with the delete path in the other files. A test there should check that deleting a timer does not offer the interstitial, while saving from an editor still reloads the matching list.